The full-screen ad callback attaches the loaded ad view with a fully qualified ViewGroup layout params class and bare -1 values for width and height. That is hard to read and easy to get wrong. It should clearly state that the ad fills the parent in both dimensions, with no change in behaviour.

In Ad_Screen_Utils, the onAdLoad callback passed to loadFullScreenAd adds the returned View to the activity via addContentView. It builds the layout params as android.view.ViewGroup.LayoutParams(-1, -1). The -1 values do mean match-parent, but a reader has to know that, and the inline fully qualified class name clutters the call. The fix is purely about readability. I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the ad view is sized the same as before.

I keep addContentView instead of switching to a different container. Changing where or how the ad attaches would be a behaviour change, and this is not meant to be one. Other ad helpers in the project probably use the same -1 pattern and are worth a look for consistency. A test, if any, only needs to confirm that the added view's layout params are MATCH_PARENT in both width and height.